Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that every other Android fragment uses. The estimated-taxes screen, the tax fragments and the closed-account confirmation screen all do this. The name is unclear, it doesn't match the Fragment API that new contributors expect, and it leaves us depending on an accessor we'd rather not keep. I'd like all of these screens to get the host activity the standard way. That covers the presenter, the resource provider, preferences, buy-now dialogs and result handling. Nothing a user sees should change.

`EstimatedTaxesFragment` calls `getLifecycleActivity()` in several places. It uses it to build the `ResourceProviderImpl` and to cast the application to `QBSEApplication` for `buildOrRetrievePresenter`. It also passes it to `AppStoreRatingUtil.showPromptIfEligible`, to the `BuyNowDialogHandler` callbacks (`onDismissed`, `onSeeOfferLater`, `onSeeTheOffer`, `showBuyNowPopup`) and to `PreferenceUtil.get` in `onUserLoaded`. The same pattern runs through `BaseTaxFragment`, `AUTaxFragment` and `ClosedAccountConfirmationFragment`. In `ClosedAccountConfirmationFragment` the calls also finish the activity, set its result, build the layout manager, and check `isFinishing()` before presenter cleanup.

As far as I can tell, every one of these call sites just wants the hosting Activity. `getActivity()` is the standard Fragment accessor for exactly that. The unusual name adds nothing a reader can rely on, and it ties these fragments to an accessor we want to stop using. Some nearby code, such as `PreferenceUtil.get(getContext())` in the same method that uses the accessor, already goes through the standard Fragment API. So the standard accessor fits what the code is already moving toward.

I'm doing a plain one-for-one substitution. I'm not reworking each site to use `requireActivity()`, `getContext()`, or an activity reference cached in `onAttach`. Those would change behaviour when the fragment is detached, and that belongs in its own task rather than a rename. I also want to keep the same Activity instance flowing into each API. For example, `ResourceProviderImpl`, `FilterActivity.buildLaunchIntent` and `TaxEntryLayout` keep receiving an Activity rather than a bare Context.

One edge case is a callback arriving after the fragment has detached, where `getActivity()` can return null. This could come from a dialog callback or from `onUserLoaded` reaching `PreferenceUtil.get`. I'm not adding or removing null handling here, so I'd prefer to keep it that way. I still need to check whether `getLifecycleActivity()` did anything beyond returning the host activity, such as a null guard, a cast, or a lifecycle check. If it did, the direct call would lose that and I'd need to account for it. The `onDestroyView` check in `ClosedAccountConfirmationFragment` deserves a look too, since it relies on the activity still being reachable there.

Beyond the fragments mentioned, I need a project-wide search for remaining `getLifecycleActivity()` callers so none are missed. This task aims to remove our reliance on it, so once the search is clean I should decide whether the accessor itself can go. Tests should confirm a few things. The estimated-taxes and AU tax fragments still build or retrieve their presenter from the application. The buy-now dialog callbacks still receive the host activity. Confirming reconciliation in the closed-account flow still sets result -1 with the `kAccountClosedConfirmation` extra and finishes the activity. A build with no remaining references to the old accessor is the simplest guard.